Terra is meant to apply immediately when a mob stands on sand or gravel, but today it only triggers when the sand or gravel occupies the mob's own block, which is the space its feet are in. A mob standing on top of a sand or gravel block gets nothing. The immediate trigger should fire on the block underfoot.

In TerraTrackerEvent the immediate path checks level.getBlockState(pos) for GRAVEL or SAND and then calls ElementalDealer.applyElement and returns. Here pos is the entity's block position, which is the air its feet occupy, so the check only passes when a mob is sunk into sand. The same mistake shows up in IgnisTrackerEvent's isOnMagma. The fix is to check pos.below() in both trackers. It stays a single block lookup. I could inspect a wider footprint under the hitbox, but that costs more, and the other trackers probably work off the one block position too.

One edge case is a mob standing on the edge of a block, where its position's block below may not be the block it is visibly resting on. I'm accepting that. The existing tests place sand, gravel and magma at y 64, level with the zombie. They need to move to 63 so each mob stands on the block, and the tests should pin that on-sand and on-gravel mobs get the full 500 Terra after one tick. The mixed-environment test's sand also moves down.